The shared set of audit keys that marks whether something is being audited for the first time only keeps the most recent 10000 entries. Once older keys drop out, they count as "first" again. A key, once recorded, should stay recorded for the life of the process.

Today auditFirst is a static, synchronized set backed by an anonymous LinkedHashMap whose removeEldestEntry drops the oldest entry once size() goes above 10000. That bound is what breaks the "first" semantics: any key inserted early can be evicted by later traffic, and the next time it comes up the set reports it as unseen. I could raise the limit, but any limit has the same flaw, only later. So I'm switching the backing store to a plain HashSet, still wrapped in Collections.synchronizedSet so concurrent requests keep the same locking. Insertion order no longer matters, so the LinkedHashMap import can go and a HashSet import takes its place. Map is probably still used elsewhere in the file, so I'm leaving that import alone.

The trade-off is that the set can now grow without limit. I still need to check how auditFirst is keyed and confirm that the number of distinct keys is bounded by something stable, such as form or configuration identifiers, rather than per-request values. A test should add one key, then more than 10000 distinct others, and assert that the first key is still reported as already seen.